Tapping beauty-effect items quickly can start several re-render tasks at the same moment. They can then draw into the same bitmaps at once, which can corrupt the preview. Renders from item taps, the slider and the adapter should run one after another, never overlapping.

Right now ItemClickListener picks a task from fragment.beautyType: ApplyMaskTask for 1, BlushTask for 2, ShadowTask for 3. It launches that task on AsyncTask.THREAD_POOL_EXECUTOR. SliderChangeListener's ColorApplyTask and BeautyAdapter's ColorApplyTask, MaskDrawTask, ShapeDrawTask and LensRenderTask are launched the same way. The pool lets these tasks run in parallel. BeautyAdapter's comment says its ColorApplyTask works on the fragment's current bitmap, so two close taps can leave two tasks writing the same bitmap together. I could add locking inside each task, but moving every call site to AsyncTask.SERIAL_EXECUTOR is the smallest change, and it queues them all in one shared order. That is why all three files have to change together.

There is a cost. Unrelated AsyncTasks elsewhere in the app that use the default serial queue will wait behind renders, and fast tapping builds up a backlog instead of dropping stale work. I'll leave that alone for now. A test should fire two renders in a row and assert that the second starts only after the first finishes.